Shared preferences across the app, the boot receiver included, are opened with a bare 0 as the mode argument. Readers cannot easily tell which access mode is intended. Every call site should state the private mode by name so the intent is clear and consistent everywhere.

BootUpReceiver.onReceive opens three preference files, "spPat", "spSig" and "spPin", each with a literal 0 as the mode. It reads the matching boolean from each one to decide which lock services to restart after boot. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The trouble is readability: a bare 0 hides what is meant, and the same pattern repeats in the settings screens that write these flags. I'm swapping the literal for Context.MODE_PRIVATE here, because a BroadcastReceiver is not a Context and needs the qualified name.

The same swap has to happen in the other callers. In the activity subclasses I can use the inherited MODE_PRIVATE constant. In the fragment I qualify it and add the Context import. Writers and readers then match visibly, and the file names and keys stay the same. No stored data is affected. A test should confirm that a flag written by a settings screen is still read by the receiver after boot.